The common method channel handler has fallen behind the shared library and the app's own helpers. The service lookup, the reply helper for Flutter results, the upgrade check and the API host accessor it calls have all been renamed or reshaped, so the file no longer builds. The "getAppFlavor" call also answers with a hard-coded 2 instead of the app's real flavor. I want the handler to build again against the current APIs, with no change in what Flutter receives. That means the same version map, the same failure codes and messages, and the same proto bytes. "getAppFlavor" should report the actual configured flavor.

Today the handler dispatches Flutter calls. "getAppFlavor" replies with the literal 2. replyAppVersion builds a map holding "version" and "hasNew". The version is "1.2.0", plus a "(patch-v…)" suffix when MetaDataController reports a patch name. The two proto paths reply with bytes or with a failure built by buildFailureResponse. The HTTP path posts to AppConfigManager.getApiHost() plus the interface name, and parses the reply with the wrapper registered at cmd + 1. The service path gets IDataParseHandler through BoxHelper.Box.getService and answers -6 "数据解析有问题" when req returns -1 or throws. Every reply goes through a free function, successEx(result, value).

The cause is upstream. The library now exposes service lookup as Box.get, which takes a Kotlin class. The reply helper in com.welvevia.utils has become an extension on Result. UpgradeManager's check is now hasNewVersion, and the host accessor is now getHttpBaseUrl, which the anonymous server setup elsewhere also uses. A compatibility shim would be the other option, keeping the old names alive as wrappers. I would rather move the callers, because the other call sites are already moving to the new names and leftover wrappers would only pull the two styles apart again. The edits here are mechanical, and each one keeps the same argument order and the same reply.

For the flavor I read the value from the library's HcConstants instead of keeping the literal. That way Flutter sees whatever the build is configured as. I still need to check what that constant holds for the current build, because if it differs from 2, any Dart code that compares against 2 changes behaviour.

One real type change comes with the new wrapper API. getBaseRsp now appears to want a non-null message, while reportBaseRsp's parameter stays nullable. I assert non-null at the call. The only caller I know of runs only after the rsp == null check has already sent a -1 "请求超时" reply, so the assertion should never fire on that path. If some other caller passes null, the assertion throws inside the try. What that try's catch then returns still needs a look, so I know whether a null would surface as a parse failure or as a plain true.

Everything else stays as it is. The cmd + 1 wrapper lookup stays, and so does the bare MessageNano fallback when parsing gives null. The shouldFailAsTimeout override also stays, and so does the rule that a non-zero ret only raises a toast while the bytes pass through. The GlobalScope IO launch for HTTP and the onMainThread reply in the callback keep their current threading. Any other file that still calls the old free successEx, BoxHelper.Box, hasNewUpgrade or getApiHost has to move the same way, and I'll search the project for those names.

A test should pin down the reply payloads, since callers depend on those and not on helper names. "getAppFlavor" should return the configured constant. The version map should have exactly "version" and "hasNew", with and without a patch name. A -1 from req should produce a -6 failure. A null rsp should produce -1 "请求超时". With toasts on, an unreadable base response should produce -6 and stop there. The HTTP request URL should be the new base URL joined with the interface name.